The filesystem change-notification code identifies event types by bare numbers such as 8, 16, 32, 64 and 128. These appear in the server-side listener dispatch, the file and writer factories, the editor plugin and the tests. That makes the logic hard to read and easy to get wrong. Every place should refer to change types by the named constants on FsChangeDescriptor, with no change in behaviour.

In FsChangeListenerServer.fsChangeNotify, the path for rename and delete is worked out differently: it is taken from the source because those events only describe the old file. That check compares getChangeType() against 16 and 8. Later, create (32) and delete (8) trigger a new descriptor of type 64, which notifies the parent directory's listener. Nothing in the code says which number means which operation. I map them to FILE_RENAME, FILE_DELETE, FILE_CREATE and FILE_REFRESH. The producers in FileFactoryImpl and WriterFactoryImpl use the same numbers, plus 128 for mkdirs, which becomes FILE_MKDIRS. The values must stay identical, because listeners are registered with these flags and matched against them.

I am switching all producers and consumers together, including Editor's registration with FILE_REFRESH, so that no raw literal is left to drift. I still need to confirm that FsChangeDescriptor defines these constants with exactly these values. The test registering two listeners should use the constants too, while still asserting the "second 8 /home/sampleuser/" output. That pins the delete value at 8, so the behaviour for delete is provably unchanged.